The UDP command path in the car home fragment has its server address and port written directly into two separate send routines. The same kind of hardcoding runs through the app's version checks, SMS code request and car data lookups. Pointing a build at a different server means hunting down every literal. The endpoints should be defined once in shared configuration, so they can be changed in one place without editing each call site.

Right now the fragment has two background send routines that build a "@@"-prefixed payload from Constants.Dev_SN and the UDP data and code strings. Each resolves a literal host with InetAddress.getByName, opens a DatagramSocket with a 20000 ms timeout and sends to a hardcoded port 8160. The two copies repeat the same host and port, so if the server moves, one copy can be updated and the other missed. Constants already holds shared values such as Dev_SN, so the endpoint belongs there next to the HTTP URLs the other screens are moving to. I'll reference a host constant and a port constant at both sites rather than pull the send logic into a helper. Sharing the logic would be a bigger refactor, and the two routines differ around the send: one calls updatetrack and the other bumps c1Count.

Everything else should stay as it is: the payload format, the timeout and the track updates. The new constants need to keep the current values, the same host and port 8160. The port also has to be an int so the DatagramPacket constructor still takes it. A test should check that both routines build packets addressed to the configured host and port and that the payload text is byte-for-byte unchanged.